The club finder screen talks to Google Play services, the Maps SDK, Snackbar and RxJava through short, unclear method names such as m(), e(), b(), a(), c(), j() and k() instead of the libraries' documented calls. Nobody can tell what the pause/resume handling, the map listeners, the camera moves or the error snackbar actually do without digging into the libraries. The screen should read in terms of the public APIs (connect state, disconnect, add/clear subscriptions, camera animation, listeners, show), behave exactly as it does today, and match the other classes that are being brought to the same readable form.

Today the activity's lifecycle and map code call library objects through one-letter methods. In onPause it checks googleApiClient!!.m() and then calls e(), and it calls subscriptions.b(). In onResume it registers six bus listeners with subscriptions.a(...). onMapReady wires the cluster manager with googleMap.m(...) and googleMap.A(...). Cluster clicks and the connected-location path move the camera with googleMap.c(...). The footer drag animator builds a CameraUpdate from CameraUpdateFactory.b().scrollBy(delta) and applies it with googleMap.j(...). The club-loading failure ends in .k() on a Snackbar, and the current-club lookup chains .k(Schedulers.io()).h(AndroidSchedulers.mainThread()). The comments next to these calls already say what they are meant to do, so the intent is clear even though the names are not.

The need is readability and consistency. The other classes being reworked at the same time are moving to the documented names: subscribeOn, observeOn, add, zip, concat, subscribe, animateCamera, addOnSuccessListener, deleteToken. This screen should follow the same convention so the club finder reads like the SearchClickedAnimatorListener that drives the same map. The approach is a one-for-one mapping to the public method that each comment describes: isConnected and disconnect on the API client, setOnCameraChangeListener and setOnMarkerClickListener on the map, animateCamera for the zoom-in and recenter, moveCamera for the drag, show() on the Snackbar, and subscribeOn/observeOn on the Rx chain. I am not restructuring anything around them, such as moving to a newer location client or a different map listener model. That would change behaviour, and the goal here is only to make the existing behaviour legible.

One mapping needs care. The pause comment says onResume adds the subscriptions again, so the composite must stay usable after being emptied. I therefore map b() to clear(), not unsubscribe(). An unsubscribed composite would immediately unsubscribe everything added in the next onResume, and the bus listeners would silently stop firing after the first pause. The null check on googleApiClient stays first, because the client stays null until onMapReady has run.

The scroll update is the other delicate spot. I replace the hand-built CameraUpdate with CameraUpdateFactory.scrollBy(0f, delta), which keeps the movement purely vertical with the same delta of lastValue minus value, so the sign and direction follow the existing comment's example. I leave the RemoteException catch and the RuntimeRemoteException wrapping as they are to keep the scope tight. Whether that catch is still reachable through the public factory probably deserves a separate look.

Names I don't understand stay untouched: the ConnectionButtonClickListener instances with their numeric codes, the e(2, this, ...) subscriber, and OnErrorLogException. Renaming them would require knowing what they do in other files, and that belongs to separate work. The related classes across the project are being updated in parallel, and any remaining callers elsewhere still need a check.

A test should pin down that nothing changes behaviourally. After pause and resume, each bus event should reach the activity exactly once, not zero times and not twice. Disconnect should only be attempted when the client exists and is connected. A failed club load should show the no-network snackbar. Dragging the footer should move the camera vertically by the animated delta. Tapping a cluster should animate to the current zoom plus 2 around the cluster.